The custom section image screen builds its image download URLs with the media host hard-coded in several places. Other screens (the custom section fragment and the gallery adapters) do the same, and they do not all use the same host. Pointing the app at a different media server, such as staging or a new CDN, means hunting down and editing many string literals, and it is easy to miss one and end up with a screen that loads images from the wrong place. Every media URL should come from one configurable base, so that switching servers is a single edit.

In this fragment, saving or sharing the selected image loads it with Glide from a URL. The URL is built from a hard-coded CDN host, then "custom_image/", then the organiser id read through `generalHelper.loadPreferences(ORGANIZER_ID)`, then "/300/", then the item's `getImgFileName()`. The same expression appears four times: in the save click path, in the share click path, and in the two branches of the permission-result handling. Those two branches re-run share or save after the user grants access.

The problem is not the path shape but the host. It is a literal inside each call site. Across the related files it is not even consistent: the custom section fragment and the grid adapter use one host, this fragment uses another, and the linear gallery adapter uses a third. So the codebase has no single source of truth for where media lives. Changing environments means a scattered search-and-replace, and any call site that is missed keeps pointing at the old server without anyone noticing.

I want a shared base URL on `ServerSettings` in the api package, `MEDIA_URL`, and every call site should prefix its relative path with it. I considered a small helper in this fragment that builds the custom image URL from a file name. That would remove the fourfold duplication here, but it would not help the adapters and the other fragment, which build gallery and video-thumbnail paths too. A base constant is the common denominator that all of them can use without reshaping their code. So I am keeping each path suffix exactly as it is and only replacing the host literal. That keeps the change mechanical and easy to review. `ServerSettings` may already hold the API base. If so, media belongs next to it. If `MEDIA_URL` does not exist yet, I have to add it.

The main edge case is the trailing slash. Every call site but one concatenates directly with "custom_image/", "gallery/" or "thumbForVideos/", with no leading slash. So `MEDIA_URL` must end in a slash, or every URL breaks. In the linear adapter the folder name comes from a ternary right after the base, so that spot depends on the slash too. Everything else stays as it was. The organiser id still comes from preferences; if it is missing, it ends up in the path just as before. The 300 size segment and the null checks on `lists.get(selectedImage)` are untouched. Glide's cache is keyed by URL, so images cached under the old host will probably be fetched again once, which is acceptable.

Besides this fragment, I need to import `ServerSettings` and update the custom section fragment and both gallery adapters in the same way. Other files that build media URLs also need a pass, so that no hard-coded host survives anywhere. A project-wide search for the old host strings is the way to confirm that. I also need to decide what value `MEDIA_URL` holds, since the call sites disagree today. That choice should be checked against the server that actually serves these folders.

A test should pin down that the save and share paths, including the post-permission retries, request exactly `MEDIA_URL + "custom_image/" + organiserId + "/300/" + fileName`. It should check the gallery and video-thumbnail paths in the adapters the same way. It should also assert that `MEDIA_URL` ends with a slash, so that a future edit cannot silently produce a URL with a missing separator.